The Robolectric job tests carry numeric labels such as J9 to J23. The labels appear in the class comments ("J17-J19: …") and as prefixes on test method names (j17MyVideosDownloadAndDelete and so on). The labels don't describe behaviour, and they go stale when jobs are regrouped. I want the test names and class comments to say only what is being tested, so reports read cleanly and don't depend on an external numbering.

Today VideoJobsTest's class comment starts with "J17-J19:" and its three tests are named j17MyVideosDownloadAndDelete, j18OtherUsersVideosFollowByTheirOwnState and j19AttentionTabListsFollowedVideosAndDevices. The same pattern runs through AboutJobsTest, UploadJobsTest, PlayerJobsTest, CameraJobsTest and LivesJobsTest. Several methods share one label (the j22 and j23 families), so the number doesn't identify a test anyway. The rest of each name already describes the behaviour. I'll strip the "jN" prefix, lower-case the next letter, and drop the "Jx-Jy:" lead-in from each class comment, keeping the descriptive text. I'm renaming rather than just editing comments because the prefix is what shows up in test reports.

I'll leave the test bodies alone. After renaming I need to check for collisions. UploadJobsTest and CameraJobsTest will both have nonVipUsersAreRefused, which is fine because they are separate classes. Within a class every name must stay unique. Anything that selects tests by method name, such as a filter, a script or a document, may still use the old names and needs a look. Other job test classes not covered here, probably StartJobsTest among them, need the same treatment for consistency. Nothing new needs testing. The suite should compile and run with the same number of tests passing as before.